Two problems in the cart list. Tapping a row's remove button while the row has no adapter position crashes the app, because the list is indexed with -1. Separately, a recycled basket row can keep showing the charges list of a previous basket when the new basket has no charges or is restricted. Removal should ignore such taps, and rows should never show stale charges.

The remove click listener reads basketList[adapterPosition] with no check. That listener differs from plus and minus, which have a store-open check and a bounds guard. During a layout pass or after the item has gone, adapterPosition is RecyclerView.NO_POSITION, so the lookup throws. I am adding an early return when the position is NO_POSITION. I am not copying the store-open check onto removal, because removal is meant to stay allowed when the store is closed. A full bounds check would also cover positions past the end. The direct NO_POSITION case is the crash I am fixing.

In the bind method, rvCharges only gets an adapter in the branch that has charges. With no charges, or when restriction.status is true, the old adapter stays on a recycled holder. The simplest fix is to set rvCharges.adapter to null at the start of binding, and let the charges branch set a fresh adapter. I also update both comments.

Tests should cover two things. A remove click with NO_POSITION must not crash and must not change the list. A holder bound first with charges and then with none must end up with a null charges adapter.